The post-order tracking screen's view holder names no longer say what they render. The holder for the enroll-in-Cheesy-Rewards card carries the plain Cheesy Rewards name. The holder for the regular Cheesy Rewards card and the video ad holder are both told apart only by a "2" suffix. Anyone reading the impression tracking, the adapter or the audio handling has to work out which card is which, and that is easy to get wrong. I want every holder named for the card it shows, with no change in behaviour: same layouts, same impression flags, same video pause, resume and audio handling.

Today `PostOrderAdapter` maps `ENROLL_CHEESY_REWARDS_VIEW` to `CheesyRewardsViewHolder` with the enroll binding. It maps `CHEESY_REWARDS_VIEW` to `CheesyRewardsViewHolder2` with the plain `RowOrderTrackingCheesyRewardsBinding`, and `VIDEO_AD_VIEW` to `AdBannerViewHolder2`. In the activity, the impression `when` calls `trackCheesyRewardsImpression(true)` for `CheesyRewardsViewHolder`, which is the enroll card, and `false` for `CheesyRewardsViewHolder2`. For `AdBannerViewHolder2` it calls `onImpression()` before its event goes out. Four more places loop over visible children and call `pause()` or `resume()` on `AdBannerViewHolder2`. `VideoAdAudioManager` also types its weak reference and both of its methods on that class.

The names are the whole problem. A "2" suffix says nothing, and the unsuffixed Cheesy Rewards name points at the enroll variant, not the plain one. So I'll rename the enroll holder to `EnrollCheesyRewardsViewHolder`, give the plain card the now-free `CheesyRewardsViewHolder` name, and call the video holder `VideoAdViewHolder`. I could add typealiases and leave the old names in place, but that keeps two names for each class and the confusion goes on. The plain name suits the holder that inflates the plain layout.

Reusing `CheesyRewardsViewHolder` for a different class is the real risk. A missed `is` check or cast will still compile, but it will point at the other card. The easiest one to get wrong is the impression branch: after the rename, `true` must go with `EnrollCheesyRewardsViewHolder` and `false` with the new `CheesyRewardsViewHolder`. If I only swapped the names and left the arguments where they were, enroll and plain impressions would be reported the wrong way round. I'll search every use of the old name and check each one by hand rather than trust the compiler. In the adapter, the cast in `onBindViewHolder` and the constructor in `onCreateViewHolder` both have to move for each view type, or a bind will hit a `ClassCastException`. The two Cheesy classes are probably separate `ViewHolder` subclasses with no inheritance between them, so the order of the `is` branches should not matter. I'll confirm that too.

`AdBannerViewHolder2` is simpler because the name goes away completely. Any use I miss fails to compile. Still, the places to update are the impression branch, the two `when (holder)` blocks that pause and resume during recycler handling, the two `if (viewHolder is ...)` loops near the end of the activity, the adapter's bind and create branches, and `VideoAdAudioManager`'s `currentViewHolderRef`, `requestAudioFocus` and `clearFocus`. The audio manager's logic stays as it is: mute the holder that had focus when a different one asks for it, and clear only if the caller still holds focus. `AdBannerViewHolder` without the suffix is a separate class and keeps its name. The class files need renaming too, and the enroll holder's new file keeps the existing bind logic. That logic covers the `XX` replacement with `maxPiecesPerPie`, the 500 ms safe click listeners for enroll and view-rewards, and the wave animation on the button.

There are other places to check that the compiler may not catch. Layout XML, ProGuard or R8 keep rules, and any reflection or logging that uses class names probably still mention the old names. Tests or mocks that build these holders by name need updating as well.

A test should check that the adapter creates the enroll holder with the enroll binding for `ENROLL_CHEESY_REWARDS_VIEW`, and the plain holder for `CHEESY_REWARDS_VIEW`. It should check that enroll impressions call `trackCheesyRewardsImpression(true)` and plain ones `false`. For the video holder it should confirm that it still gets `onImpression()` before its event and is paused and resumed by the lifecycle loops. It should also confirm that `VideoAdAudioManager` mutes the previous holder when focus moves to a new one.